The fragment lifecycle hooks in our fragment base class and its subclasses have one- and two-letter names: D, E, t, v, x and B. So do the fields that hold the view, the arguments and the view lifecycle owner. Reading the schedule list fragment means constantly remembering that D is start and E is stop. Comments that refer to "E" are hard to follow. I want these hooks and fields to have descriptive names across the fragments. Behaviour must stay exactly the same.

Today the schedule list fragment overrides D to set J, fetch the OverlayController singleton and register itself as an observer. It then reloads schedules into the list the adapter holds. E unregisters it. t looks up the add button from the activity, v fetches FilterManager and PrefsStore, and x inflates fragment_cards. The base class r_2 routes onAttach, onCreateView, onActivityCreated, onStart, onResume and onStop to these hooks, so the names carry no meaning on their own. I'll rename the hooks in r_2 to onAttached, onCreateView(inflater, container), onActivityCreated(), onStarted, onResumed and onStopped. The fields become mView, mArguments and mViewLifecycleOwner. Every subclass's overrides and super calls get updated to match. The comments that say "removed in E" should name onStopped.

Keeping the overloads onCreateView and onActivityCreated under Fragment's own method names is safe because they differ in parameters. The overrides in r_2 that take a Bundle stay final and forward to the new overloads. J and calls like h() keep their names for now, since renaming them widens the change. Other subclasses, such as EditScheduleFragment, EditFilterFragment and MainPagerFragment, must all move at once, or an @Override annotation no longer matches a method in r_2 and the build fails. Any code reading this.m also needs a look. A test should check that observers register on start and unregister on stop.